Screens build their API calls through ApiRequest.createApiService with differently named builder methods: event/useCache/request here, setEvent/setRequest or setApi/setParams elsewhere, and tag/cache in a few places. The appreciation list should use the same builder vocabulary as the rest of the app, so request code reads alike everywhere. Its behaviour, routing and caching must stay exactly as they are.

Today requestAppreciate builds its call with event("api_appreciate"), useCache() and request(...) on the first page. The next-page method uses event("api_appreciate_page") and request(...) without caching. Other fragments such as RankChildFragment already use tag(...) and cache(), and ShopFragment already uses tag(...). So the naming differs by screen rather than by meaning. I am moving this fragment to tag, cache and add, the same spelling the other screens are adopting. The event strings stay identical, so the @Subscribe methods keep receiving results under the same names. Only the first-page call keeps caching, and the paging call stays uncached as before. Some other screens also swap flags such as silent or ignoreFailure. This fragment has no flag of that kind, so the only change is the rename. The header comment and the requestAppreciate javadoc mention useCache(), so both need to say cache().

Whether the old method names remain on the builder is a separate matter. I still need to check that every caller across the project has moved before anything is retired. A test should confirm two things. First, the first-page request carries the "api_appreciate" tag with caching on. Second, the next-page request carries "api_appreciate_page" with caching off. Both should still apply the right page through PageState.